The collection hotel list does not work against the current adapter base and view holder. Its row binding and view-holder creation use method names the base adapter probably never calls, so rows may never be created or filled. Its text calls also do not match the holder's setter. In onBindLayout, the visible range comes from the layout manager through calls whose meaning is unclear. The adapter should plug into the hooks the base class really invokes and read the first and last visible positions in a way a reader can trust. The sibling collection and follow adapters need the same alignment.

Right now CollectionHotelAdapter declares bindItem and createItemViewHolder. These are plain public methods with no override marker. If DataAdapter drives rows through convert and the RecyclerView hook onCreateViewHolder, as the sibling adapters are being moved to, then nothing ever calls these two, and a hotel row is never inflated or bound. The text is set through holder.setText. The holder's text setter that the other adapters use is setText4. The name is unclear, but I follow the holder rather than invent a wrapper. In onBindLayout the first and last visible positions come from manager.t() and manager.v(). I can't tell what those do from the name. LinearLayoutManager has findFirstVisibleItemPosition and findLastVisibleItemPosition, which state the intent directly.

I rename the two methods to the hooks the base class invokes. I keep their bodies: the same three fields, the image load, and the rating bar fed from the comment score. I switch the text calls to setText4. I prefer matching the framework names over adding a bridge inside DataAdapter, because the room, article and follow adapters are being aligned the same way, and one convention is easier to follow.

The visible-position methods can return NO_POSITION when nothing is laid out. The loop body needs a look to confirm how it handles that. A test should show that binding a hotel row fills the name, address and rating views. It should also show that onBindLayout walks exactly the range between the first and last visible positions.